The SNTP time module's bridge method is written against a bridge type named `ag` and calls `a(...)` on it. Neither name says what it is. JavaScript callers should receive the current SNTP time, as a decimal string, through the standard React Native promise.

Today `currentSNTPTimeInterval` takes an `ag` parameter from `com.facebook.react.bridge`. It passes `String.valueOf(SntpClock.currentTime())` to that parameter's `a` method, with no null check. What `ag` and `a` stand for is unclear from their names. The behaviour a JS caller expects from a `@ReactMethod` like this is a promise result, so I'm typing the parameter as `com.facebook.react.bridge.Promise` and calling `resolve` with the same string. That states the intent, and it lets React Native treat the method as promise-returning. Keeping the decimal-string form and the missing null check leaves what the caller receives unchanged.

The same unclear short names appear elsewhere in the project. `h` becomes `ReactPackage` in `PackageProvider`, `an` becomes `ReadableMap` in `PlaceholderUtils`, and `n.a` becomes `PixelUtil.toPixelFromDIP` in `RnCardView`. Those move together with this one so everything compiles against the named React Native API. A test should call the method from JS and check that the promise resolves to a string that parses to `SntpClock.currentTime()` at the time of the call.